The gifts page and the articles page of the app detail screen are near-identical copies of each other. Each sets up its own list, loading states and adapter, and the two differ only in which server call they make and which text goes in each row. Any fix or tweak to how these pages load, show empty or error states, or lay out rows has to be made twice and can drift. Both pages should share one implementation while keeping their current behaviour: gifts show a name over content, and articles show just the title.

Today FragGifts extends LazyFrag and carries its own copy of everything. It inflates include_common_listview, finds the LoadingLayout and the RecyclerView, shows the loading view, then in onLazyLoad reads the "app" argument and calls api.getGifts. On the main thread it sets an adapter and shows the empty or content view, or the error view on failure. Its inner adapter inflates simple_list_item_2 and fills text1 with the gift's name and text2 with its content. FragArticles is the same code except for api.getArticles, simple_list_item_1, and a single title per row.

The duplication is the whole problem. The pages differ in only two things: the observable that fetches the items and the strings shown per row. I'm pulling everything else into a generic abstract base, TextListFrag<T> extends LazyFrag, which keeps the layout, init, lazy load and adapter. It asks subclasses for load(appId) and texts(item). I considered letting each subclass keep its own adapter and sharing only the loading logic. That still leaves two adapters that are almost copies. A generic String[] of title plus optional second line covers both pages, so that is what I'll use.

The catch is that articles used simple_list_item_1, where the item view itself is the TextView. To share one adapter I switch everything to simple_list_item_2 and treat a null second string as "no second line". The adapter then sets text2 to GONE when texts[1] is null and VISIBLE otherwise. The visibility must be set both ways because holders get recycled. FragArticles returns {title, null}, and FragGifts returns {name, content}. If a gift's content were ever null, its second line would now be hidden rather than shown empty, which seems fine. Each subclass shrinks to the two overrides. The imports change to TextListFrag and rx.Observable.

For tests, I want a screen test that opens the detail page and reads rows through a helper that idles the paused main looper until the list has children. It should check that a gift row shows the name in text1 and the content in text2, visible. It should also check that an article row shows the title with text2 gone. An empty server list should give the empty view, and a failing call should give the error view.